When a backup set job is cancelled by the user or the scheduler, or fails before its results are reported, the cleanup at the end of the run can break on a missing result reporter. Then no completion message goes out and the run folder may be left behind. Every run, however it ends, should send a completion message that says why it stopped (interrupted, or stopped normally) and remove its run folder.

The finally block in the job's run method always reads the completion message key from `this.reporter.getStatusKey()`. The reporter is probably only built on the normal path, around `reportResult`, so an early failure or a cancel leaves it null. The finally block then throws before `fireCompletedEvent` and before the work directory is deleted. The job already keeps a `stateKey`. It defaults to "BS_STOP_SUCCESS", and the listener's interrupt handling sets it to "BS_INTERRUPTED_BY_USER" or "BS_INTERRUPTED_BY_SCHEDULER". So the fallback is to use the reporter's key when a reporter exists and `stateKey` otherwise. I keep the reporter's key first because, once results are reported, it reflects the real outcome. I'll extend the comment to say so.

The class also has to follow some related moves. The job's monitor is now a `ProcessMonitor`, whose `cancel` the listener calls and whose `runId` it reads. So the field, `initMonitor` and the static `getMonitor` accessor change type. The recursive delete now goes through `FileUtil.deleteRecursive`, and I still need to check that it exists and behaves like the old call. One odd case: if the reporter exists but its status key was never set, `getStatusKey` returns null, and I should look at what `getMessage` does with that.

Tests should cover three things. A cancel before `reportResult` fires a completed event carrying the interrupted message. A failure before the reporter exists still deletes the run directory. A normal run still uses the reporter's status key.